In ActivityStepExecutions, the closure check on a link's two ends throws a NullPointerException when either end is null. Null ends should be let through that check without a crash. The cross-package ClosureViolationException rule for non-null ends must stay as it is.

The closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. It calls both ends without checking them first, so a null end throws a NullPointerException inside the check. The rule itself only has meaning when both ends exist. I make the comparison run only when firstEnd and secondEnd are both non-null. I add this to the existing if condition rather than raising a new exception for nulls. That keeps the IMMRInstance and throwsConstraintViolations logic inside the block the same. The sibling associations get the same guard, so they all behave alike.

The earlier validation in this method still needs a look. Its type-mismatch path may call refMetaObject() on an end that fails an instanceof test, and a null end would fail it and throw there too. A test should show that a null end gets past the closure check without a NullPointerException. It should also check that two non-null IMMRInstance ends from different outermost packages, both throwing constraint violations, still raise ClosureViolationException.